The panel configuration provider no longer compiles. The shared ConfigStore interface it reads and writes through has been reworked: the read, write and change-notification methods now have different names and different exception types. Today the provider still calls the old methods and catches the old "config not found" exception. It should work against the current interface and keep its behaviour. A missing value still falls back to panels.xml and the defaults, and each module still gets its write followed by a reload notification.

PanelConfigProvider reads stored panel XML with configService.getValue and strips the DELIMITER characters that savePanels wraps around each chunk. It catches ConfigNotFoundException to log a warning and leave an empty string, so the store parse fails and control drops into the panels.xml and default fallback. When saving, it loops over the modules. For each one it calls setValue, then notifyChanged with ParamKind.ALL_PARAMS and the module's notification service, and each module's pair of calls sits inside its own try/catch so a failure in one module does not stop the others. ConfigStore now offers loadConfig, which throws MessageException for an absent value, plus saveConfig and saveParamValue, which takes a Value2. NotificationServices.getService now returns that Value2, keyed by the module's identifier.

The fix is a straight rename to the new methods, with no wrapper or adapter. The catch on read moves to MessageException, since that is what the interface documents for "absent". That keeps the empty-string fallback path intact. Nothing else in the save loop needs to change, because the catch there is already generic Exception and still absorbs the new ShiftException/CommandException/ConfigException2 types. A test should check three things. A MessageException on read still ends in the panels.xml or default configuration. Stored chunks come back with the delimiters removed. On save, each module gets saveConfig followed by saveParamValue, and one module throwing does not skip the rest.